The restart lambdas in ThemedContentLambda and many similar classes call updateChangedFlags through a local helper, ComposeUtils2. They should call the Compose runtime's own updateChangedFlags instead. That way, recomposition flag handling matches what the runtime expects and does not depend on a project-local copy. The values passed in and the render calls they feed must stay the same.

In ThemedContentLambda, each of the three switch branches does the same thing. It ORs 1 into this.changedFlags, runs the result through ComposeUtils2.updateChangedFlags, and passes it to PaddingLayout.render, AppUtils3.render or ProgressComponents.render with composer, this.action and this.flag. The only thing I want to change is where updateChangedFlags comes from. I point each call at androidx.compose.runtime.RecomposeScopeImplKt and add that import. The `| 1`, the argument order and the return of Unit.INSTANCE all stay as they are.

I'm not rewriting the flag math inline, because the runtime function is the authority on how changed bits shift. Other sites pass fixed values (49, 1) or a separate defaultFlags word, and I keep those exactly as written. SwitchedComposableFunction uses a fully qualified unnamed.ComposeUtils2 reference; its replacement is still qualified with unnamed rather than androidx.compose.runtime, which needs a look. Once every call site is moved, I should check whether ComposeUtils2 still has callers. A test should confirm that each restarted composable receives the same flag values as before.